The infinite-scrolling movie gallery shows the wrong poster around the wrap point. Positions below the movie count are used as-is while later ones are shifted, so neighbouring slots repeat a movie. Every position should map to one consistent movie, matching the header card's selection.

Today getView uses any position below the movie count directly and shifts every other position by offset (INFINITE_SCOLL_COUNT / 2 % count) before wrapping. The two rules disagree at the boundary. With 7 movies the offset is 1, so position 6 maps to 6 and position 7 maps to (7 - 1) % 7 = 6 as well: one movie appears twice and the sequence skips. The fix is to pick the rule from the list size, not the position. With five or fewer movies, positions are probably not looping, so I use them unchanged. Otherwise I shift every position by the offset.

Shifting low positions can go negative, since position 0 minus offset 1 is -1. So I add the count before taking the modulo. MovieHeaderCard repeats the same index math in two places and must change the same way, or the header and gallery disagree. An empty list still divides by zero. A test should pin 7 movies: positions 0, 6, 7 and 2500 map to 6, 5, 6 and 0. It should also check that 5 movies keep their positions.